The density helper offers the same dp-to-pixel conversion under several names (dp2px, dip2px, dipToPx), and its screen-size getters are named inconsistently. Callers choose names at random, which makes the code hard to search and maintain. We want a single, consistently named set of conversions and screen-size helpers used everywhere, and the helper class lives in a common utility package.

In the scroll listener for the article details screen, the title bar's alpha follows the accumulated scrollY. It is 0 at or below zero and 1 beyond 200dp converted to pixels. In between it is scrollY divided by that same converted value. The conversion goes through DensityUtil.dp2px, imported from com.cyrivio.myhome.util. Elsewhere in the project the same conversion is called as dip2px or dipToPx, and the screen size as screenHeight or screenWidth in some places and getScreenWidth in others. Keeping parallel aliases would leave the confusion in place, so I am settling on dpToPx, getScreenHeight and getScreenWidth as the names and moving DensityUtil into util.common.

Here that means changing the import and the two dp2px calls. The alpha ramp logic and the 200dp threshold stay exactly as they are. Every other caller, including decorations, adapters, popups and scroll listeners, needs the same renaming in the same change, or the build breaks. I still need to check that the three old conversions really behaved identically, especially in how they round. That matters most for the many 0.5dp dividers, which must not collapse to 0px. A test should pin dpToPx for small and fractional inputs and the alpha ramp at its boundaries.